The generated DAO implementations for reactions, mechanisms and reaction categories refer to the database, query, cursor and helper classes through short, unclear names like g, i, v and b_2, and call one-letter methods such as e(), a() and b(). That makes them hard to read and check, and hard to rely on for a new reactions screen that lists the reactions in a chosen category. These classes should be written against the named Room API, with the same queries and the same LiveData behaviour as now, so the by-category lookup can be used with confidence.

Today getReactionsByCategory builds a one-slot statement for "SELECT * FROM reactions WHERE category = ?", binds the category at index 1, and returns LiveData created through __db.e().a(...) watching the "reactions" table, with false as the second argument. Inside call() it opens a cursor through b_2.a, looks up the id, category, name and imageUrl columns by name through v.a, and builds a presized list. A null category goes through the single-argument _statement.a, and the statement is freed with b() in finalize. The logic reads fine, but every library touchpoint is an unclear name. Reading the comments, these match Room's acquire, bindNull/bindString, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I want the class typed against RoomDatabase and RoomSQLiteQuery and calling those methods by name, rather than adding a wrapper layer or rewriting the query by hand. A wrapper would keep the unclear names alive underneath, and a hand-written query would drift from what Room produces for the abstract ReactionDao. Mapping one-to-one keeps the behaviour identical: same SQL, same table list, same false flag, same per-cursor column lookup, same finalize-based release. The comment on the null branch should say what actually happens, binding SQL NULL, instead of describing an overload.

Edge cases stay where they were. A null category is bound as NULL, and since "category = NULL" matches nothing in SQL, that call probably yields an empty list; I keep that as is. The statement is shared across every run of call() and only released when the callable is collected, which I leave untouched. getColumnIndexOrThrow means a missing column fails loudly rather than reading index -1.

The same mapping has to be applied to MechanismDaoImpl and ReactionCategoryDaoImpl, which use the identical set of names over the "mechanisms" and "reaction_list" tables. The new ReactionViewModel calls repository.reactionDao.getReactionsByCategory, and ReactionDetailsAdapter shows Reference.title and loads Reference.description with Glide, so how AppRepository constructs these DAOs with a RoomDatabase still needs a look. A test against an in-memory database should check that getReactionsByCategory returns only rows of the requested category with every field mapped, that inserting into "reactions" makes the LiveData emit again, that a null category returns an empty list, and that the other two DAOs still return all their rows.